The situations scene has two misspelled identifiers that make the code harder to read and search: the local button variable for the welcome button is spelled "wecome", and the field holding the current situation index is spelled "mCUrrent", with a stray capital U. The index is used in several places to build texture names and to open the play scene. Please correct both spellings so they follow normal naming. Nothing about the scene's behaviour, touch handling, asset names or blink animation should change. Only the names used inside this class should change.

Right now the scene builds a ButtonChangeState from the "welcom1.png" and "welcom2.png" regions and stores it in a local called wecome. It attaches the button to bg, registers it as a touch area, and gives it a click listener. That listener plays the play-button sound and calls SceneManager.get(PlayScene.class).show(mCUrrent). The int field mCUrrent is set in show(int pCurrent). It is then read to build the texture names c<n>_nguoi, c<n>_dau and c<n>_mat8 in show. It is also read inside the modifier-finished callbacks of the blink sequence, where it builds the c<n>_mat2, c<n>_mat7 and c<n>_mat8 names.

There is no bug here, only naming. "wecome" is a typo for welcome. "mCUrrent" breaks the usual m-prefix camel case, which would be mCurrent. Someone grepping for mCurrent, or reading the listener, trips over them. The parameter is already called pCurrent, so mCurrent is the natural match.

I will rename the local to welcome in its declaration and its three uses: attachChild, registerTouchArea and setOnClickListener. I will rename the field to mCurrent at its declaration and at every read and write. That covers the assignment in show, the three setTextureRegion calls there, the PlayScene call in the click listener, and the three blink callbacks. I leave the asset strings "welcom1.png" and "welcom2.png" alone. They are file names on disk, and renaming them would break the lookups unless the assets were renamed too, which is out of scope. The "c" prefix and the suffixes stay the same for the same reason. The doc comment on show speaks of textures by index and does not name the field, so it can stay.

I considered leaving the field name and adding a comment, but a rename is cheap and the compiler catches every missed reference. The field has package-private visibility, declared as plain int with no modifier. So some other class in the same package could reference mCUrrent directly. I need to search the project for that before renaming, because any such reference would stop compiling. If I find one, it gets renamed too. Since the field isn't public, reflection or serialization is unlikely to depend on the name, but a quick search settles it.

There are no edge cases in behaviour. The blink callbacks read the field when they fire, not when they are created. Renaming does not change that capture, so if show is called with a new index mid-animation, the next frame still uses the new index, as before. Touch registration order and positions, 486 by 348 for the button, and the eye offsets of 110 and 131 are all untouched.

For verification, a clean compile is the main check. A test, if one is written, should call show with a known index and assert that the regions requested are "c<n>_nguoi.png", "c<n>_dau.png" and "c<n>_mat8.png". It should also assert that clicking welcome passes the same index to PlayScene.show. That would confirm the rename kept the data flow the same.